On the screen for adding or removing group members, the app can crash or hang in two ways. Tapping a person in the selection list crashes with a null dereference when the search dialog has never been opened. When sending a create-group, add-member or exit-group request fails with an I/O error, the progress dialog stays up and the user gets no feedback. Both cases should end in a sensible state, and a failed send should behave like any other failed operation.

The handler's ADD_GROUP_MEMBER and REMOVE_GROUP_MEMBER cases update the adapter's check counts and then call dialog.clearKey() to reset the search text. The comment says dialog is assigned only when the search button is clicked, so until the user opens search it is probably null and any selection tap throws. I'm guarding both calls with a null check rather than creating the dialog eagerly. Eager creation would change when the search UI gets built just to support a reset that has nothing to clear when no search happened.

The send paths are the second problem. cgm.sendRequest, gm.sendAddMemberRequest and gm.sendExitGroupRequest (the last called from two places) each sit in try/catch blocks that only print the stack trace on IOException. In at least the add and remove branches, showDialog() runs before the send, and the catch leaves that spinner up with no way out. I'll post EXEC_FAILURE through the handler in each catch, so failure goes through the existing case, which probably hides the dialog and tells the user. Routing it there keeps UI work on the handler's thread and avoids a second failure path. I still need to check that the EXEC_FAILURE case really hides the progress dialog in every context these sends run in. Tests should cover tapping a person before opening search (no crash) and a send that throws IOException (spinner dismissed, failure reported).